When a Gantt node is dragged or resized, the stored dates lag one step behind what is on screen, because the final drag step is not reflected. Also, a percentage layer set to 0% is not found for its reference layer. Both should behave correctly.

In dragTo, for drag reasons 2 and 3, setDatesFromBounds is called before super.dragTo moves the layers. That call matters because super.dragTo fires a change event, and listeners should see consistent dates. But once the move happens, nothing re-reads the bounds, so the stored dates miss the step just applied. I'll keep the early call and add a second setDatesFromBounds after super.dragTo, inside the existing reason 2/3 block, before the move group is cleared and the layers are made unmoveable again. Calling it only afterward would change what the event handlers see, so I prefer calling it twice. Also worth a look: whether the second call fires events of its own.

Separately, getPercentageLayer only matches layers with a percentage strictly greater than 0, so a 0% progress layer is ignored. Changing the check to >= 0 includes it. It's probably worth confirming that layers without a percentage use a negative value rather than 0. Otherwise they would start matching. Tests should check that the dates after a drag match the final bounds, and that a 0% layer is returned.